The classpath-relative path of a generated config file comes out wrong when the web project has source folders whose names share a prefix, such as "res" and "resources". A file under "resources/spring" can end up with a mangled path like "ources/spring/…" instead of "spring/Store-dao.xml". That mangled path is the one other code references. Folder matching should respect whole path segments.

Right now the loop over source paths in ConfigFileEmitter matches by substring. It checks with StringUtils.contains whether the file's full workspace path contains the source path as text. It then strips every occurrence with StringUtils.remove and drops a leading slash. Take "/proj-web/res" and the file "/proj-web/resources/spring/Store-dao.xml": the text matches, and removing it leaves "ources/spring/Store-dao.xml". Whether "res" or "resources" is tried first depends on how the paths are ordered before the loop, and I'd rather not rely on that. remove also deletes repeats deeper in the path, and contains matches a source path that sits in the middle rather than at the start.

IPath already handles this properly. p.isPrefixOf(file.getFullPath()) compares whole segments, so "res" never matches "resources". removeFirstSegments(p.segmentCount()) gives a relative path with no leading slash to trim. With that, the commons-lang StringUtils and Path imports are no longer needed here. The test should give the web project real Java source entries "res" and "resources", with the file under the latter. It should pin down "resources/spring/Store-dao.xml" as the project-relative path and "spring/Store-dao.xml" as the classpath-relative path.